The feed post headers (home feed and community feed) still render through an older set of UI pieces: a separate community avatar and user avatar, an expandable-text widget with its own parameter names, and a bottom-sheet-based cell type for name styling. The other feed cards now use the shared profile image, post description and cell style components, so these headers look and behave differently and keep the old pieces alive. Move both headers onto the shared components, keeping layout, text limits, join handling and mention taps working as they do now.

Today renderFeedMediaPostHeader, renderHomeFeedPostHeader and renderCommunityPostHeader take a BottomSheetType as cellType and style the name text through nameTextStyle() and nameColor(). The home header draws a CommunityAvatar, the community header a UserAvatar sized with AvatarSize.LARGE_NO_PADDING_DARK, and both show title and description through ExpandableText with showMoreText/showLessText, textWeight, onUrlClick, color, handleAnnotations, maxCollapsedLength, plus annotationColor, isHomeFeed and mention/hashtag lists built with toImmutableList(). The text card, the footer and the comment card already use PostDescription, ProfileImageBadge and CellStyle, so these headers are the odd ones out.

The plan is to swap each piece for its shared counterpart rather than add adapters around the old ones. cellType becomes CellStyle, with titleStyle() and textColor() in place of the old name accessors. The home avatar becomes ProfileImageBadge under the same constraints. The community avatar becomes ImageWithPlaceholder; it has no size enum, so I put the size on the modifier from CellStyle.LARGE_NO_PADDING_DARK.avatarSize, pass the creator name as placeHolderText, and also as contentDescription so the image gets an accessible label. JoinButton takes joinState, joiningType and onClick now, and the lambda still forwards communityId and the request type to onCommunityJoinClick unchanged.

For the text, every ExpandableText becomes PostDescription with expandText/collapseText (still label_more and label_less), textStyle = TextStyle.BOLD for titles, onHyperlinkClick pointing at openExternalBrowser, textColor = backgroundColor, and trimLength 65 where maxCollapsedLength was. Mentions and hashtags go in as ImmutableMap(state.mentions) and ImmutableMap(state.hashtags), so those state fields are probably maps already; I need to confirm their types. There is no isHomeFeed or annotationColor on the shared component, so the home-feed-specific annotation colour is no longer passed from here; I still need to check what colour PostDescription uses for mentions so the home feed doesn't change visibly. Titles previously had handleAnnotations = false and now pass expandable = true, and I should check whether PostDescription then also picks up mentions or links in titles.

Layout logic stays put: TEXT cards still skip title and description, the description appears only when postDescription is non-empty and links below the title, titles keep maxLines 2 and descriptions maxLines 7, and onClick and onMentionClick are wired as before. The community name keeps maxLines 2 and the creator name in the community header keeps maxLines 1.

handleMentionClick matches embeds by text today; the embed UI state now exposes the label as title, so the lookup becomes firstOrNull on it.title. Behaviour otherwise is the same: the first matching embed wins, no match does nothing, COMMUNITY embeds open a feed and everything else opens a profile. Callers passing a BottomSheetType to these three functions must switch to CellStyle, and the AvatarSize import goes away here.

Tests should pin down the mention routing (first match by title, no-op when nothing matches, community vs. profile), that TEXT cards render no title or description, that an empty description is skipped, and that join clicks still reach onCommunityJoinClick with the community id and request type. A screenshot check of both headers against the current look would catch styling drift from the cell style or the mention colour.